After someone leaves the coach chat screen, every chat log update re-notifies every agent message in the log, not only new ones. A user who has already read the conversation gets a burst of duplicate notifications for old messages as soon as anything changes. Only agent messages that arrive after the chat screen is closed should raise a notification, and each should raise it once. Notifications for new messages should keep working after the screen is gone.

Right now chatItemsObserver is a public property built in the field initializer with the activity as its context. Its updateChatItems walks every value in the TreeMap it receives and posts a zendeskChatNotification for each AgentMessage. onCreate clears the data source's observers and onDestroy re-adds this observer. The map holds the whole log, so each update re-posts every agent message ever sent. Nothing records which rows were already handled.

I plan to keep a set of row keys in the observer and only consider keys that are new to that set. The observer also has to learn the rows that exist while the screen is open. Otherwise the first update after leaving would notify the whole history. So I'll register it in onCreate, right after deleteObservers. It stays silent while a notify flag is false, and onDestroy sets the flag to true. A per-message timestamp comparison could work too, but it is fragile against clock differences, and the map's keys already identify rows.

The observer now outlives the activity, so it should capture applicationContext, not the activity. That means building it lazily, since applicationContext isn't ready during field initialization. I'll make it private. onDestroy still calls addChatLogObserver after onCreate already added it, and I should check whether the data source ignores duplicate registration. The onCreate comment should say "notifying" observers. A test should show that rows seen while the screen is open never notify, that new agent rows after destroy notify exactly once, and that repeated updates with the same keys post nothing.